The address-update coroutine still declares its repository local with the old repository type. That type no longer matches what the Solrilin view model now holds and hands out through getRepository(), so this file breaks the build. It needs to use the view model's current repository type, as the other request coroutines do, so the project compiles.

AddressUpdateTask imports app.viewmodel.SolrilinRepository and assigns solrilinViewModel.getRepository() to a local of that type. The repository field on SolrilinViewModel is now declared and constructed as app.viewmodel.SolrilinViewModel, so getRepository() probably returns that type, and the assignment no longer type-checks. Sibling coroutines had the same mismatch under GrosirRepository or SolrilinRepository, and they are being moved to the same type.

I spell the type out fully qualified instead of importing it. This file already uses the simple name SolrilinViewModel for the enclosing view model, which is the type of the solrilinViewModel local, so an import of app.viewmodel.SolrilinViewModel would clash. The old import becomes unused and goes. Everything after the assignment can stay as it is, as long as the new type offers the same members and SolrilinAddressUpdateObserver accepts it. That still needs a look. The check is a clean build, plus an address update that still raises the flag before the call is subscribed and posts to the same LiveData holder.